A snackbar still on screen when a test ends makes every later snackbar in the same process wait, because one manager serves them all. Only the assessment tests let snackbars time out after each test. Every test built on the shared app test base should get this, so snackbar-based assertions don't depend on test order.

AssessmentTest has an @After method, settleSnackbars, that idles the main looper for five seconds so any shown snackbar times out before the next test starts. Other subclasses of AppTestCase have no such step. A test that ends with a snackbar still up therefore stalls snackbars in whatever test runs next in the process. The fix belongs in AppTestCase, next to the existing @Before startServer, so every subclass inherits it. Copying the method into each test class would spread duplicates and miss new classes.

I remove the method from AssessmentTest rather than keep it. A subclass method with the same name would override the base one, so it would run once anyway, but keeping it is redundant. Looper, Duration and After then go unused in that file, so those imports go too. AppTestCase needs the Duration and After imports. I still need to check that it already imports Looper and shadowOf. A useful test is one class that leaves a snackbar showing, followed by another that expects its own snackbar to appear promptly.